Across the app, the cloud and netdisk callbacks decide success by comparing the returned code against a bare literal 1. The friend-list fetch and the follow/unfollow handlers in the rank screen do this, as do several other screens. The meaning of that 1 is implicit, repeated in many places, and easy to mistype or get out of step. These checks should instead compare against the cloud model's named success code, with behaviour kept exactly as it is. That makes the intent readable and keeps all screens using one definition of success.

Today the rank screen treats the result as success in three callbacks, each by comparing with the literal 1. The follower fetch listener fills the header only when errorCode == 1 and the list is non-empty. The two onCommonRes handlers, for adding and removing a friend, treat any code other than 1 as failure. On failure they show the cloud error, roll back setIsMyFriend and refresh the list. The fetch listener's comment says "errorCode 1" as well. The same pattern shows up in the playback post, user info, BT live and user posts screens, all changing at the same time.

I'm replacing each literal with ErrorCode.SUCCESS from com.midenor.cloud.model and importing it here. I'm not adding a local constant or a helper like isSuccess(). A shared constant in the cloud model is the one place every screen can point at. A per-activity constant would just repeat the magic number under a new name. The comments need updating too so they name SUCCESS rather than 1. One thing still needs a look: the constant's value must be exactly 1. Otherwise these checks quietly change meaning. It also has to be a compile-time int, so the comparisons stay plain int equality.

Edge cases stay as they are. The empty-list guard in the fetch listener stays. The rollback paths are unchanged. Non-success codes still go to AlertDialogHelper.showCloudError. A test should pin down that a result of ErrorCode.SUCCESS fills the header and leaves follow state alone. It should also check that any other code shows the error and reverts the isMyFriend flag.